When loading the singer list fails, the screen stops the refresh spinner but the user is never told why; the exception only goes to the log. Failures should be reported to the user the same way other network screens in the app report them.

In the singer list's subscriber error callback, the code calls `recyclerView.refreshComplete(size)`, clears `isLoading`, logs "onNext" under the tag "peace", and then just calls `e.printStackTrace()`. So a timeout, server error or expired session leaves the list empty or stale with no feedback. The project already has `ApiHandleUtil` in the api package with an `httpException` helper. It probably turns an HTTP or network exception into a user-facing message and deals with things like authentication failures. Using it keeps behaviour consistent with other screens, and I won't write ad hoc toast logic here.

The plan is to import `ApiHandleUtil` and call `ApiHandleUtil.httpException(e, SingerListActivity.this, true)` in place of the stack trace dump. I still need to check what the boolean flag controls before relying on it. The refresh bookkeeping stays before the call, so the spinner and `isLoading` reset even if the helper throws or navigates away. The misleading "onNext" log text is outside this change. A test should force a failed load and check that the user is notified and that loading can be retried.